When a confirmation dialog's state has no cancel label, the dialog still shows a cancel button with an empty label. That looks broken and gives users a pointless blank control. A missing cancel label should mean there is no cancel button at all. A missing title, message or confirm label should still show as empty text.

In ConfirmationDialogContent2's invoke path, each of title, message, confirmLabel and cancelLabel falls back to an empty string when null. For the cancel side, a ConfirmationDialogButton is then always built from that string. So the dialog always gets a cancel button object, even when the caller never asked for one. The fix is to build cancelButton only when cancelLabel is non-null and pass null otherwise. I'm not choosing to skip the button when the label is empty: a caller could pass an empty string on purpose, and "null means absent" is the clearer contract. The confirm button keeps its empty-string fallback. The comment above these fields needs rewording to say that only the cancel label controls whether its button exists.

Whatever receives cancelButton further down now has to accept null and leave the cancel action out. I still need to check that consumer, because if it dereferences the button it will crash instead of hiding it. A test should cover three cases: a null cancelLabel gives no cancel button, a non-null label (including an empty one) gives a button with that text, and null title, message and confirm label still show as empty strings.